The film card view still imports its Nullable annotation from a package with an unclear name, `f.b`, and loads its cover through the old `ImageLoader` in `app.main.image`. It should use the AndroidX annotation and the app's shared image helper, so that covers render with the same rounded-corner style used in the movie lists.

Right now FilmView's setData loads the cover with ImageLoader.load into binding.filmImage. It then sets the score text by appending an empty string to the rate, so the number is not read as a resource id. The Nullable import comes from `f.b`, a package whose origin is unclear. Other screens are moving to ImageLoaderUtils in com.brinevo.xmzj.utils: HomeMovieAdapter uses loadImgeCorner for covers, and MovieActorAdapter uses loadImgeCircleCrop for avatars. Generated bindings are also switching from `f.*` imports to `androidx.*`. FilmView should follow the same direction so covers look the same everywhere and the old loader can eventually go.

I'm choosing loadImgeCorner rather than circle crop because this is a film cover, the same case as HomeMovieAdapter. Since it is a drop-in call with the same context, URL and ImageView arguments, the score text logic stays as it is. Two things still need a look. First, I should check whether any other caller still depends on app.main.image.ImageLoader. Second, I should check how ImageLoaderUtils handles a null cover URL. A quick check would be that a FilmView bound to a FilmBean shows the cover and the rate text as before.